The commission-detail screen and the integral/ally screens drive their year-month picker and pull-to-refresh layout through names like `b_2`, `m()`, `n()`, `a(...)`, `b(...)`, `b_2.f` and `NestedRefreshLayout.a_2`. Nobody can tell from these names what each call does. That makes the date filter and the refresh handling hard to review or change safely.

The screens should use the descriptive picker and refresh API instead, so the code reads plainly. Behaviour must stay the same:
- the same date range setup
- the picker opens only when it is not already showing
- "year-month" filtering
- picking a month or refreshing restarts from page 1

In `CommissionDetailActivity` today, the field `picker` is a `b_2`. A broadcast receiver handles the "点击了佣金明细的日期" action by calling `picker.n()` when `picker.m()` is false. `initView` builds `new b_2(this, 1, -1)` and calls `a(2018,1)` and then `b(2000,1)`. It registers a `b_2.f` listener whose `a(year, month, day, time)` sets `Year_month` to year + "-" + month, for example "2018-3". The refresh layout gets a `NestedRefreshLayout.a_2` whose `a()` resets `Commission_Page` to 1 and reloads with the current filters. None of these names say what they mean, and that is the whole problem.

The fix is a one-to-one renaming, with no change to logic. The type becomes `DateTimePicker`. `m()` becomes `isShowing()` and `n()` becomes `show()`. The first range call becomes `setDateRangeStart(2018, 1)` and the second becomes `setDateRangeEnd(2000, 1)`. Registering the listener becomes `setOnDateTimePickListener` with a `DateTimePicker.OnYearMonthTimePickListener` whose callback is `onDateTimePicked`. The refresh callback becomes `NestedRefreshLayout.OnRefreshCallback.onRefresh()`.

I could wrap the cryptic calls in local helper methods. But that would leave the unclear names in every screen's imports and anonymous classes. Pointing the code straight at the descriptive API is cleaner. I keep the argument order, the constructor arguments `(this, 1, -1)` and the range values exactly as they are. The mapping of `a`→start and `b`→end is the one point I need to check against the picker class.

The same pattern sits in `ExpenditureIntegralFragment`, `NewInComeInteFragment`, `NewExpenditureFragment` and `AllyActivity`, so they all have to move together. Otherwise the project mixes two vocabularies. `NewExpenditureFragment`'s receiver calls show without the showing check, and I leave that as it is. A test should pin down three things:
- Picking a month yields the "year-month" string and reloads page 1 with the other filters kept.
- A pull-to-refresh reloads page 1.
- The date broadcast opens the picker only when it is not already visible.